In the settings screen's fragment helpers, the local names break Java naming conventions, and this makes the code harder to read. One parameter looks like a member field (mFragment), one looks like a constant (FRAGMENT_NAME), and one local looks like a class (ResetFragment). The Javadoc also calls the second parameter a "Fragment Name", but the value is really the key of the clicked preference that gets passed to the fragment. I want the names and docs brought in line with conventions and with what the values are, with no change in behaviour.

The addFragment method builds a Bundle, attaches it to the fragment, and stores the string under "org.telvonor.ims2.Settings_Fragment_Key". It then adds the fragment on top of R.id.container with fade animations and one back-stack entry. Its parameters are called mFragment and FRAGMENT_NAME. The "m" prefix is normally used for instance fields, and all-caps is normally used for constants, so both names mislead readers. The second value is also stored as a key, not a name. In replaceFragment, the local PasswordChangeReset instance is called ResetFragment, which looks like a type name.

I am renaming these to fragment, fragmentKey, and resetFragment. I am rewriting the Javadoc so it says the key comes from the clicked preference and is passed to the fragment through its arguments. I am keeping the argument key string, the animations, the add-versus-replace choice, the popBackStackImmediate call, and the back-stack handling exactly as they are. The existing comments describe that behaviour, and other code probably depends on it. The string key in particular is probably read by the sub-fragments, so it must stay the same. I am not pulling it out into a constant here, because that would touch code beyond this cleanup.

These are private-method parameters and method locals, so callers do not change. The renames stay inside this file and need no other edits. No new test is needed. The existing behaviour to protect is that a sub-fragment still receives its key in its arguments, and that going back from the reset screen still returns to the settings list.